The audio message player downloads a voice clip to a local cache file and then plays from that file if it already exists. If the download fails partway (network drop, exception), a truncated file is left at the final cache path, and every later attempt treats it as complete and never re-downloads, so the message stays broken. Streams can also leak when an error occurs. The cache file should only ever appear once fully written, and a failed download should leave nothing behind.

Right now the download runnable checks `amrFile.exists()` and, if it's missing, opens a `FileOutputStream` directly on `amrFile` and copies the connection's input in 2048-byte chunks. The streams are closed only on the happy path; any exception from `read` or `write` jumps to the empty catch, leaving both streams open and a partial file sitting at the cache path. Since the existence check is the only validity test, that partial file is trusted forever. The runnable also reads the `localUri` field several times, so if another thread changes it mid-run, the key and the URL could disagree.

I'll snapshot `localUri` into a local `uri` at the start and use it throughout. For the write, I'll stream into a temp file created with `File.createTempFile` inside `tempFloder`, which gives a unique name so concurrent downloads don't collide, then close it and `renameTo` the real `amrFile` only after the copy finishes. A rename within one directory is the natural way to make the file appear all at once; writing in place and deleting on failure would still expose a half-written file to a reader. If the rename fails I leave `partFile` set so it gets deleted.

Cleanup goes in nested finally blocks: close `os` if it's still open, then delete the leftover temp file, then close `is`, so a close failure can't skip the delete or the input close. Tests should check that an interrupted download leaves no `amrFile` and no `.tmp` files, and that a successful one produces the full content at the key path.